If a user revokes or deletes a message in a chat room and leaves the room right away, a success reply that arrives after the screen is gone causes an error. Such late answers should be quietly dropped so that leaving quickly never fails.

In ChatroomPresenter, the onNext handlers for revoke and delete call getView().onRevokeResult and getView().onDeleteResult directly when resp.getCode() is 0. Once the view has detached, getView() probably returns null, so the call throws inside onNext. That error probably ends up in RxJava's global error handler. The delete failure branch already checks getView() != null, and only the success paths lack the check. I will wrap both success calls in the same null check to match the existing style. I do not want to cancel the request on leave, because the revoke still has to reach the server and be recorded in history.

The revoke failure path only shows a toast and does not touch the view, so it stays as it is. The test should open the room, revoke or delete a message, send another message, and destroy the activity. It then waits for the server to record the revoke, idles the main looper, and asserts that RxJavaPlugins collected no errors.